Two menu actions wreck a race that the player has left for the title menu. Picking "New Game" and then answering No to the erase question still resets the race and loads the first track, so the running race is lost even though the player declined. Watching the tutorial replaces the player's boat, waypoints and track setting with those of the tutorial track, so coming back from it does not return to the race the player left. Both should leave the paused race exactly as it was.

Right now, choosing "New Game" in the menu calls Race.reset(), Race.loadTrack(0) and sets Race.raceState = 1 at once. It also sets confirmingReset so the erase confirmation appears. Because the reset happens before the question, cancelling with key 22 still leaves a fresh track 0 race in place of the player's. The fix is to move those three calls into the key 21 branch, next to Race.progress = 0 and GameManager.startNewGame(), so that only confirming does the wipe. The tutorial entry already saves and restores Race.trackIndex around Race.loadTrack(5). But loadTrack probably also overwrites Race.playerBoat, Race.waypoints and the track setting, and none of those is put back. I'll keep the boat, waypoint array and setting in static fields before loading track 5. When the player backs out of the demo, I'll restore them, setting Race.focus to the boat as well so the camera follows the right one.

Another option is to reload the saved track when the player leaves the tutorial. That would rebuild the boat and lose the race's live state, so keeping references is better. Race.trackSetting is private, so I need to widen it to package access. Tests should check that after answering No, Race.playerBoat is the same object as before. They should also check that after the tutorial the same boat is back, the original waypoints are back (the test expects a length of 12 for track 0), and trackIndex is still 0.